The article like and view-count calls carry misleading names. The call named as if it cancels a like actually records one view when a post's pictures open or its video plays. Parameters named path, status and postion really hold the prior like status, the article id and the row. The names should say what each call does, without changing behaviour.

Today the model's updateArticleGood sends a like toggle through Http.updateArticleGood. Its sibling cancelArticleGood takes only an id and passes true as the extra createObserver argument before calling Http.cancelArticleGood. The presenter already shows what cancelArticleGood is for: onArticlePictureClick and reportVideoPlay route through it to count a play. The contract's path/status names are simply wrong. I'll rename across the contract, presenter, model and view callback, and fix the postion spelling. The Http methods keep their names. They are probably shared with other callers, so they need a separate look before they are renamed.

The model already uses changeId/articleId internally, so only the method names and the comment that refers to the sibling change. I must keep the true flag on the play-count observer. Every View implementer has to follow the callback rename: CircleListFragment, SearchActivityNone, SearchActivity and ArticleDetailActivity. The presenter already has a public likeArticle wrapper, so the model method of the same name lives on a different type and needs care to avoid confusing them. A test should pin down two things. First, the like callback still receives status, id and position in that order. Second, a play count still reaches Http.cancelArticleGood with the flagged observer.